The view-binding classes for the networks list fragment do not compile against the ButterKnife library the project builds with. Their debounced click listeners override a method `a()` that the library's `DebouncingOnClickListener` does not declare, so the build breaks. The filter button and provider checkboxes need to route taps to their handlers again.

In this binding class, each listener is an anonymous `DebouncingOnClickListener` that overrides `a()` and calls `onFilterClicked` or `onFilterChecked`. The library's abstract callback is `doClick(View v)`, so the `@Override` on `a()` matches nothing, and the abstract method is left unimplemented. The fix is to rename each override to `public final void doClick(View v)` and keep the body the same. I ignore the `View` parameter because the handlers take no arguments, and `onFilterChecked` rereads both provider boxes by itself. Both checkboxes, including `fonFilterView`, keep sharing that one handler.

The same rename is needed in every other `_ViewBinding` class that uses this pattern, including the settings, speed test, map card and auth bindings. Some of those also need their `android.support` imports changed to `androidx`, and the odd `butterknife.a.a_2` import needs replacing. It is worth checking whether the superclass `BaseNetworksListFragment_ViewBinding` and the `unbind()` methods compile against the library too. A test should tap the filter view and each checkbox and confirm that the right handler runs once.